In UpdateScreen's paint code, the local `strWidth` holds the per-row vertical offset for the wrapped message rows, not a string width. The misleading name makes the row layout harder to follow. It should be named for what it actually holds, and rendering should stay exactly the same.

In the loop over `messageRows`, `strWidth` is set to 0 when `c == 0` and to `app.custom.smallFont.getHeight()` otherwise. Each row is then drawn at x 10 and at `height + strWidth * c`. So the value is a row height used as a vertical step, and nothing in the method measures string width. That mismatch is the whole problem.

I'll rename it to `rowHeight` at the declaration, the two assignments and the drawString call, and change nothing else. The first-row-zero branch is redundant, since `c * h` is already 0 when c is 0. Collapsing it would tidy the code, but this is a naming pass and behaviour should stay put. The sibling canvases get the same treatment: the row-offset variables in TextInfoCanvas, the help text field in HelpCanvas, and the progress bar variables in ProgressCanvas. No test should see a difference. Row positions, fonts and colours are unchanged, so a check only needs to confirm it compiles and renders the same.